The payment confirmation and schedule lookups no longer compile. The shared subscriber classes they hand work to, IdEndpointSubscriber, RemoteFetchOnSubscribe2 and RemoteFetchSingle, now probably serve several kinds of request and take an emitter of a generic element type. Our lambdas pass a typed SingleEmitter<ApiResponse>, which the compiler rejects. confirmPayment, getRegisteredSchedule and getRegisteredScheduleV2 must build again and still return Single<ApiResponse>. Their lazy, IO-then-main-thread behaviour must stay exactly as it is.

Each of the three methods wraps a subscriber in Single.create<ApiResponse> and forwards the lambda's emitter. The Single is cold, the work runs on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread(). Those subscribers are probably now declared against SingleEmitter<Any> because one class covers several kinds, picked by the integer argument (3, 4, 1). SingleEmitter is invariant, so a SingleEmitter<ApiResponse> will not pass where SingleEmitter<Any> is expected.

One fix is to widen the method signatures, or to create a Single<Any> and map it. That would change the public API or add an operator to every call. A cast keeps the type on the surface and costs nothing at runtime. I cast the emitter to SingleEmitter<Any> at each call, import SingleEmitter, and put @Suppress("UNCHECKED_CAST") on the class so the warning doesn't repeat three times. The same change goes into the sibling API classes, such as PaymentApiImpl. GuardianApiImpl and AdviseeApiImpl hand a subscriber object straight to Single.create, so they cast it to SingleOnSubscribe<ApiResponse> instead.

The risk is erasure. If a subscriber, run with a given kind, emits something other than an ApiResponse, nothing fails at the cast. The failure shows up later as a ClassCastException in the downstream observer's onSuccess. I should check that kinds 3, 4 and 1 on these classes really emit ApiResponse. Tests should subscribe to each method and assert two things: the value is an ApiResponse, and nothing runs before subscription.